The button-toggling call on our dialog input bindings is called `setState`, which says nothing about what it does. Every caller passes a button mask (16, 4, or combinations such as 0x10 | 4 | 0x20 for OK, Cancel and Help) and a boolean that enables or disables those buttons. Readers of `ConfigurationPanel` and the many other dialogs keep having to look up what "state" means. I want the operation to have a name that states it enables or disables dialog buttons, used the same way everywhere, with no change in behaviour.

In `ConfigurationPanel` the `m_decision` binding gets `setState(16, true)` and `setState(4, true)` in several places: after a validation failure, before a reload, after other failures, and when validation fails before opening the folder browser. In one success path it gets only `setState(16, true)`, followed by `press(16)`. Elsewhere the same call takes masks such as 0x10 | 4 | 0x20, which a comment describes as OK, Cancel and Help, and 52, which is the same three bits combined. Some callers pass 0. The first argument is clearly a button bit mask and the second an enabled flag. The name `setState` hides both facts, and a plain "state" setter on a binding class is easy to confuse with other state.

I'm renaming the method on the binding class to `setButtonsEnabled` and updating every caller in one go, rather than adding it as an alias and leaving `setState` in place. Two names for one operation would let the old, vague one linger. The arguments, their order and their meaning stay exactly as they are. Only the identifier changes, so every mask value and boolean expression is carried over untouched.

The risky part is inheritance. `BoundAction` extends the binding type and calls the method unqualified, and there may be subclasses that override `setState`. An override left under the old name would quietly stop being called, so I need to search the whole project for overrides and reflective or string-based uses, not just call sites. The compiler catches missed callers but not a stale override. For tests, I'd check that enabling or disabling a combined mask affects each included button and leaves others alone, and that the `ConfigurationPanel` failure paths still leave buttons 16 and 4 enabled.